The ".tmp" naming for in-progress downloads is spelled out separately in the downloader and in the cache map that predicts where a URI's partial file lives. If one changes, the other silently points at the wrong file. The naming should have one authority.

Right now FileDownloader builds its temp file by appending ".tmp" to the target path, and AudioCacheMap.getTempPath does the same concatenation on getCachePath(fromUri). Both are meant to agree, and AudioCacheMap's own doc comment says it describes where FileDownloader writes, yet nothing ties them together. A change to the suffix in one place would leave cache lookups or cleanup probably checking a file that never exists.

I'll give FileDownloader a static, package-visible helper that maps a target path to its temp path, use it when creating the temp File, and have AudioCacheMap delegate to it. The downloader owns the behaviour, so it should own the rule, rather than the map defining it and the service reaching into the cache. Output is unchanged: still the path plus ".tmp". A test should assert that getTempPath for a URI equals the temp path derived from its cache path.